The static array on Game that holds the room's dimensions is called roomWidth. Index 0 is the width and index 1 is the height, so the name is misleading and makes code like roomWidth[1] * tileHeight read wrong. Rename it so the name says it holds both dimensions, and keep behaviour unchanged.

Game.roomWidth is a two-element int array, and its doc comment already calls it the room's width and height in tiles. Level fills both entries from the level file header with readShort, then sizes the tiles array from their product. tileAt uses index 0 as the row stride and both entries as bounds. The camera code, the level's right edge, and Entity's horizontal collision check all read one entry or the other. Any reader who sees roomWidth[1] has to stop and work out that it means the height. I considered splitting the array into two separate ints, but that changes how every site indexes it. Renaming to roomSize is the smaller and clearer step.

This is a pure rename, so every reference must move together or the build breaks. That covers tileAt in Game, Level's loader, levelRight and follow, Entity's collision bounds, and LevelTest. The existing assertions on 80 and 10 and the tileAt results, including 3 for out-of-bounds coordinates, should still pass unchanged. I should search for any other readers of the old name.